The list widget receiver is hard to read and maintain. Its base class, its preference-key helpers and its refresh call all have unclear names, so it is hard to tell what kind of key each setting uses or which widget it drives. It should build on the standard Glance receiver and preference-key APIs, in line with the other widget receivers. It must keep the existing key names so saved widget settings still load. The stored race list must be something the widget body can read back.

Today `ListWidgetReceiver` extends `t0_2`. It builds its five keys through `a_2.e0` and `a_2.k` and points `b` at `ListWidget`. Every `onReceive` launches `ListWidget.refresh` on a Default-dispatcher scope with a `SupervisorJob`. None of those names say what they are. The single and standings receivers are moving to the Glance types at the same time, so this one should match.

I'll extend `GlanceAppWidgetReceiver` and override `glanceAppWidget` with `WidgetContent`. `raceTypeList`, `stepTypeList` and `raceList` become string-set keys. The two exclude flags become boolean keys. The key strings stay exactly the same, so widgets that are already configured keep their settings. I'm assuming the old helpers made keys of these same types; set keys fit because the loader writes `raceList` as a set. The refresh goes through `WidgetDataLoader(context, this).load()`. I'm not adding a separate refresh helper beside it, because the loader already owns the per-widget loop.

The loader now stores each `RaceAndStepPair` as a JSON string under `raceListKey`. A pair that fails to serialize is logged and skipped. Identical JSON strings collapse into one entry because the value is a set. If either type list is empty, that widget's stored state is left alone. The widget body has to decode those strings, drop the ones that fail, and sort by session time. Tests should check the key names and types, a clean encode/decode round trip, and that a failing entry is skipped rather than failing the whole save.